The data binding classes for the Daldatix profile screens do not compile cleanly against the real data binding library, and nothing ties them together. They call opaque short-named members such as `ViewDataBinding.s` and `t`, and reference a `R$id` class form. They load drawables through an unrelated, unclearly named helper. Their click callbacks and image adapter types come from several small, separate packages that do not match each other. I want each binding to use the library's standard API names and one shared click-listener and image-adapter type, so the bindings build, read clearly and behave the same across screens.

Today `DaldatixProfileBinding2` fills its twelve binding slots through `ViewDataBinding.s(root, 12, null, sViewsWithIds)`. It tags the root with `R$id.dataBinding` and implements a `ClickHandler` interface whose callback is `onTabClick(int)`. That callback receives ids from two `ClickCallback` instances: id 2 switches to tab 1, id 1 switches to tab 0, and clicks are ignored without a view model. Field changes arrive through an override named `t(int, int, Object)`. The selected-tab backgrounds and the avatar placeholder are loaded through `androidx.compose.foundation.text.s.A(context, resId)`. That name is unclear and has no obvious reason to live in a Compose text package.

The underlying need is that these names don't line up with anything stable. The library exposes `mapBindings`, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. The click plumbing is split: this file imports `app.callback`, the member profile detail binding imports `callbacks`, and the map search item binding imports `callback`. Image loading is split the same way across `app.adapter`, `images` and `image`. Every binding should agree on one listener type and one adapter class.

I'll move the click wiring onto `com.tormevia.nmg.generated.callback.OnClickListener`. The binding implements its nested `Listener` and overrides `_internalCallbackOnClick(int)`. The two tab listeners become `OnClickListener` instances built with the same ids as before, 2 and 1, so the dispatch in the callback body keeps its current meaning. `ImageBindingAdapter` comes from `com.tormevia.nmg.databinding`. The root tag uses `androidx.databinding.library.R.id.dataBinding` written out in full, rather than importing the `R$id` form. Drawables go through `AppCompatResources.getDrawable`, which takes the same context and resource id and is probably what the helper was doing anyway. I considered keeping thin local wrappers named like the old members, but that would leave two vocabularies in the codebase. Renaming the overrides to the library's own names lets the compiler check that they really override something.

The bodies stay the same. `executeBindings` keeps its dirty-bit logic. `onFieldChange` keeps its switch on `localFieldId`, including the cast to the unclearly named `kotlinx.coroutines.flow.q2_2` type, which I am not touching here. The constructor still calls `invalidateAll()` to request the full rebind on bit 0x8. I need to confirm that `loadImage` exists with the same signature on the relocated `ImageBindingAdapter`, and that `OnClickListener`'s constructor takes a listener and an int id in that order.

The same rename runs through the sibling bindings. `DaldatixMemberProfileDetailBindingImpl` gets the listener type, `mapBindings`, `_internalCallbackOnClick` and `onFieldChange`. `MapSearchItemBindingImpl3` cannot compute its bindings array before `super(...)`. It has to delegate through a private two-argument constructor, the same way this class already does. It also renames `f`, `m` and `p` to `executeBindings`, `hasPendingBindings` and `invalidateAll`. `DaldatixMemberProfileFragmentBindingImpl` makes the same `mapBindings`, tag, `invalidateAll` and `executeBindings` renames. The old callback and adapter packages probably have other users that still need a look before they can go.

A test should inflate the profile layout and check the following. The root carries this binding under the data binding id. Clicking the two tab views calls the view model's tab switch with the expected index. Clicks with no view model do nothing. The placeholder and selected-tab drawables resolve to non-null values. A change on the selected-tab flow makes `onFieldChange` return true and sets only the expected dirty bit.